The notification list's item beans identify their view types with bare integers: 0 for the root, 1 for a group, 2 for an ordinary notice row, and 3 for the trailing "more" hint row. The adapter already switches on named constants. Each bean's comparisons and return values should refer to those same named types, so that the beans and the adapter cannot drift apart and a reader can tell which row kind each check means.

Right now NotificationLevel1Item.getItemType returns the literal 1. Its removeSubItem checks the last sub item. When the group holds exactly COLLAPSE_NUM + 1 entries and the one at index COLLAPSE_NUM has item type 3, it drops that hint first. NotificationPerson defaults to type 2 and sets type 3 in its no-argument hint constructor. NotificationLevel0Item returns 0. The adapter's convert already switches on NotificationAdapter.TYPE_LEVEL_0 and friends. The mapping between those names and these literals lives only in people's heads and in javadoc that says "type 3". I'll point every bean at NotificationAdapter.TYPE_LEVEL_0, TYPE_LEVEL_1, TYPE_PERSON and TYPE_PERSON_COLLAPSE and reword the comments to match. That means importing the adapter into the bean package. It creates a dependency from the beans to the adapter, but the adapter is where the types are registered with layouts, so it is the natural owner. A separate constants holder would just add a second place to keep in sync. I'll also rename the vague locals noticeLevel0Item and ii in convert to card and group, since they aren't only level-0 items.

The values must not change, or saved state and layout registration break. I still need to confirm that the adapter's constants equal 0, 1, 2 and 3. The COLLAPSE_NUM bound and the size check stay exactly as they are. A test should build a group with seven notices plus a hint, then call removeSubItem. It should check that the hint at index 7 goes first and that each bean reports the expected adapter constant.